When a user dismisses an upload or another long backend request, the request keeps running in the background until it finishes on its own. Repositories need a way to stop the request that is in flight. The caller should then get a cancellation instead of a result, so that abandoned uploads stop using the network and do not deliver stale results.

Today BaseRepository only turns Fuel results into DataResult values and provides failure helpers. The Fuel calls are blocking. Once a repository method starts one, nothing can stop it, and a dismissed upload runs to completion. I want a suspend wrapper that runs the blocking call on Dispatchers.IO inside runInterruptible. Cancelling the coroutine then interrupts the thread, Fuel aborts the request, and the caller gets a CancellationException. I keep the async Job in a @Volatile field so clear() can cancel it from another thread. Passing a Job around at every call site would be heavier, and the repository already owns its calls, so the field fits.

This keeps only the most recent call, so clear() stops just the latest request. That is probably fine if each repository runs one request at a time. If clear() comes after the call has finished, cancelling a completed Job does nothing. The repositories still need a look, so they route their uploads through the wrapper and call clear() where the user dismisses. A test should start a slow upload against the backend stub, call clear(), and check that a CancellationException comes back rather than a result.